The text-highlighting helper is being reworked so that it colours a value by where it sits in the sentence, not through the old colour-span call. The grid order detail screen still uses the old call for the buy and sell price gap tips. Those tips must keep highlighting the gap value in its fixed colour.

In the grid section, `OrderDetailFragment` builds each gap sentence with `ResourceUtils.resolveFormattedString`, from `str_buy_price_gap_tips2` or `str_sell_price_gap_tips2` plus the gap string. It then passes the text view, the full sentence, the gap string and a colour to `TextHighlights.applyColorSpan`. The comment there says the buy gap always uses the change colour for 1.0 and the sell gap the one for -1.0. So the colour does not depend on the value, and that rule must hold after the switch. The helper is moving to an index-based entry point, `highlightIndex`. I am pointing both calls at it and keeping the same argument order and colour expressions. I am not reshaping the arguments here, because the helper's callers elsewhere are being updated to the same form. I still need to confirm that the new function's parameter order really matches.

A likely edge case is a gap value whose digits also appear elsewhere in the translated sentence. The span should land on the inserted value and not on an earlier match. A test should render both tips and check that exactly the gap substring carries the span. It should also check that the buy colour equals the 1.0 change colour and the sell colour equals the -1.0 one, including for negative and zero offsets.